The support module registers its profile-deletion and cancel-deletion handlers with the transfer manager using hand-typed action strings, each one written twice (prefixed and unprefixed). If a handler's action name changes, the registration can silently drift out of sync and responses stop reaching it. The registration keys should come from the handlers' own definitions, so there is a single source of truth.

Right now the module builds a DeleteProfileHandler and a CancelProfileDeletionHandler and registers each one with mrgService.registerTransferManagerDelegate under two literal keys: "support_deleteProfile" and "deleteProfile", then "support_cancelProfileDeletion" and "cancelProfileDeletion". The comment explains why there are two: responses can arrive tagged with or without the prefix. The keys are duplicated string literals, so nothing ties them to the handlers that actually process those actions. A typo or a rename in one place would drop responses with no compile error.

I'll have each handler class expose its remote (prefixed) and local (unprefixed) action names as constants, ACTION_REMOTE and ACTION_LOCALE, and register against those. The values have to stay exactly as the current literals, or routing will change. This still needs checking in the handler classes, along with any other code that builds these action strings, which should probably use the same constants. A test should confirm that both handlers are reachable under both keys after registration and that the constant values equal the strings in use today.